The partner-matching screens no longer build against the current shared pieces they use. The pal list adapter now exposes its card, follow and voice-play callbacks as assignable properties rather than setter methods, and the pal view model's loading and poke calls go by new names. The mentor square screen, and other screens, still use the old forms. They need to compile again with no change in behaviour: the same first-page and paging loads, poke handling, mutual follow and voice playback.

Right now the mentor square screen registers its adapter callbacks by calling setPrimaryAction, setSecondaryAction and setVoicePlayAction with trailing lambdas. It asks the view model for rows with loadPalGroup(cursor, userRoleType, filterSex) and pokes with poke(info.id). The adapter and view model it depends on probably now declare those callbacks as function-typed properties and name the calls getPalGroupInfo and pokePal, so these call sites fail to resolve. The fix is to update the callers to that surface: assign primaryAction, secondaryAction and voicePlayAction, and switch the two view model calls to the new names.

I could add the old setters and method names back to the adapter and view model as thin forwarders. That would keep two spellings of the same API alive, and several screens share these classes. Updating the callers is cheaper and keeps one vocabulary. The lambda bodies stay as they are. The only thing to check is that the voice callback's function type still takes three parameters in the order info, animation view, time view, because the body uses all three.

The semantics must not drift. reload still passes cursor 0 and replaces rows only when data arrives. Paging still passes nextTime, appends, and treats a null response as the end of paging. The poke observer still fires the tracker. PalFragment uses the same adapter and needs the same treatment. Other screens in this set also need their own call-site updates against the current APIs, for example RoomFollowDialog, SquareTopicFragment and GroupTalkActivity. A check should cover that the project compiles, that a poke tap still reaches pokePal and records the jab, and that refreshing and then paging give the same list as before.